Incoming push messages are only logged and then dropped. A data payload triggers no processing, and a notification payload never produces anything visible on the device. Messages with data should be handled, and notification messages should be shown to the user, so pushes actually reach them.

Right now `onMessageReceived` logs the sender and calls `remoteMessage.getData().isEmpty()`, but the result is thrown away. It then logs the data map, pulls out the notification, and only logs its body when it is non-null. Nothing reacts to either kind of payload. The class probably already has `handleNow()` and `sendNotification(...)` helpers, as its standard template does. I still need to check that they exist with the signatures I expect, in particular that `sendNotification` accepts a possibly-null `String` body.

The fix turns the existing emptiness check into a guard that calls `handleNow()` when the data map has entries. Inside the non-null notification branch, it also calls `sendNotification(notification.body)`. I'm keeping the work inline rather than scheduling a background job, because the existing helpers are the intended hook.

The data log still runs unconditionally. Data-only messages stay safe because the notification is null for them, so only `handleNow()` fires. A message carrying both payloads runs both paths.

A test should check these cases:
- an empty data map does not call `handleNow()`
- a non-empty one does
- a notification payload leads to a posted notification with its body